Copying a bank card number, holder name or bank name on the passes order detail screen should work the same way as copying text anywhere else in the app. Today different screens call differently named clipboard helpers. The copy should go to the system clipboard, show a toast saying whether it succeeded, and not crash on missing text.

On the order detail screen, the three copy buttons (iv_copy_bank_account, iv_copy_bank_user, iv_copy_bank_name) call ClipboardUtil.copy with the text of the matching TextView. Other screens use the same copy, and the invite screen uses a separately named copyToClipboard. Callers can't tell whether the two behave alike or whether either confirms the copy to the user. I'm adding one clipboard helper that takes a Context and a String and moving every caller onto it, this screen included. Keeping two entry points would let them drift apart again.

The helper returns quietly if the context is null. It gets the ClipboardManager through the application context. If there is no clipboard service it shows 复制失败, otherwise it sets a plain-text clip and shows 复制成功. Null text is stored as an empty string. The invite screen's inviteCode can still be null before its request returns, so that path copies an empty string. A test should check three things: null text gives an empty clip with the success toast, a missing clipboard service gives the failure toast, and a null context does nothing.